The procedure that runs when Baldi is right-clicked clutters every integer literal with redundant casts, such as `(int) (1)` for stack sizes and `(int) 134`, `(int) 255` for effect durations and amplifiers. The same noise appears in the Bully procedures and in the block drop methods. It makes already dense code harder to read and harder to edit when someone copies a block to add an item. The wanted outcome is plain integer literals throughout, with the apple and clock interactions on Baldi behaving exactly as they do now.

Right now the procedure checks whether the source's main-hand item matches `AppleItem.block` or `ClockItem.block`. It compares items only, using `func_77973_b()`. If the source is a `PlayerEntity`, one matching item is taken from the inventory through `func_195408_a` with a predicate and a count of 1. An animation plays if the target is an `IAnimatedEntity`, and two effects, `Effects.field_76437_t` and `Effects.field_76421_d`, are applied at amplifier 255. The apple gives 134 ticks. The clock gives 42 ticks and first deals 15 damage through `DamageSource.field_76377_j`. Every number in these calls except the 15 damage is wrapped in an `(int)` cast, sometimes with extra parentheses, even though each one is already an int literal.

The need is readability, not a behaviour fix. A cast from an int literal to int does nothing. The `ItemStack` constructor, `EffectInstance` and the inventory removal method all take ints, so plain `1`, `134`, `42` and `255` pick the same overloads and compile to the same bytecode. The comments above these blocks already explain the tick durations and the amplifier, and the casts only make the numbers harder to spot next to those comments.

I am keeping the change narrow. The code invites bigger cleanups. The anonymous `new Object() { check(...) }` wrappers could be plain lambdas, and the `ItemStack(..., 1).func_77973_b()` construction could compare against the item directly. Both would change structure and raise review risk across many copied blocks, and the sibling files use the same patterns. Removing only the casts keeps every file mechanically consistent and easy to verify. Structural simplification can come later as its own step.

Edge cases are minimal because there is no semantic change. I just need to make sure I drop both the cast and the parentheses around it in each call. In the `func_195408_a(..., 1)` call the count argument sits after the closing of `check(...)`, so that parenthesis has to stay balanced. The `func_70097_a` damage call already uses a bare `15`, which confirms the bare form works. The same cleanup applies to the Bully tempt goals in `BullyEntity`, the item-taking blocks in `BullyPlayerCollidesWithThisEntityProcedure`, and the `singletonList(new ItemStack(this, 1))` drop fallbacks in the block classes. Other files probably carry the same pattern and still need a look.

For testing, compilation is the main check. In game, right-clicking Baldi with an apple should still remove one apple from a player and apply both effects for 134 ticks at amplifier 255. With a clock it should still deal 15 damage and apply 42-tick effects. A non-player living source holding either item should still trigger the animation and effects without losing the item. For extra certainty, the compiled classes before and after can be compared for identical constant arguments.